When the member picker's search box gets its text from the typing view model, it misbehaves. The cursor is placed before the text is set. This can put it at the wrong spot or fail outright. The cursor should land at the end of the new text, and a test should guard against regressions.

In the generated binding for the member picker header, the block that runs when the typing view model's text changes does three things. It toggles the clear button's visibility, calls setSelection on editText with the new text length, and only then calls TextViewBindingAdapter.setText. The selection is applied to the old content. If the new text is longer than the old one, the index is beyond the current text, which probably throws an out-of-bounds error. Even when it does not throw, the cursor ends up wherever setText leaves it, not at the end. The fix is to swap the order so setText runs first and setSelection follows. I see no need for a separate adapter or listener.

For the test, I inflate MemberPickerHeaderBinding under the app theme, set a TypingTextViewModel whose text is "ann", and execute pending bindings. I then assert that editText holds "ann" and that selectionStart is 3. Starting from an empty field covers exactly the case where the length exceeds the old content.